The click listeners woven with the aspect carry opaque member names: a static join-point field called ajc$tjp_0 and an initializer called ajc$preClinit. These names say nothing about what the member holds or does, so the listener classes are hard to read and review. A maintainer wants them renamed across these listeners to say what they are. Behaviour must not change. The same join point must still reach AspectManager on every click.

FloatLiveCloseClickListener keeps one static JoinPoint.StaticPart, ajc$tjp_0. Its static block fills it by calling ajc$preClinit(). That method builds a Factory for "FloatLiveService.java" and a method-execution signature for onClick(View) on FloatLiveService$4, at line 591. onClick then passes the field to Factory.makeJP and hands the closure to AspectManager. The only problem is the names. Since the field exists purely to describe onClick, I'll call it onClickStaticPart, and I'll call the initializer initStaticPart.

I'm renaming rather than restructuring, for example by building the static part inline in the static block or lazily in onClick. A rename keeps the initialization order and the one-time setup exactly as they are. The Factory arguments, the signature strings, the 591 line number and the 69648 closure flag all stay the same, so the aspect sees an identical join point. Both members are private, so nothing outside the class can refer to them. The same rename has to go into the sibling listeners: the wake-up listener, the Agora chat and mic-exit listeners, and the video apply-mic listener, whose initializer is already named initJoinPoints. Other listeners may still use the old names and need a look. A test should check that clicking still gives the aspect a join point whose signature is onClick on the expected class, and that the body still runs through the closure.